A hard logout of a user who is already signed out reports nothing, while a soft logout reports the failure. Callers cannot tell that the hard logout did nothing. Both modes should report success and then failure in the same way. Signing in after the client settings are reconfigured should also reliably deliver a token.

In AuthManager, the hard-logout branch passes a CheckAndLogoutCallBack whose failure method has an empty body, so the caller's callback only ever hears of success. The existing test hardLogoutReportsOnlySuccess locks that silence in. I am making the failure method call callback.onError(). Because soft and hard logout now behave alike, I am folding the two tests into one that loops over both modes. Each pass clears heard and signs in again, so the second mode does not inherit the first one's events. Each pass must hear "token", "signedOut", "notSignedOut".

The same work touches the enhancement path. It currently calls notify where it needs to wait, and returns result[0] even when signalResult has not run yet. The error path never sets signalSent, so once the thread waits, onError has to signal it or the thread hangs. That is why I am adding a test that calls reconfigure and then authenticate and expects exactly one "token". An interrupted wait is only logged, which probably leaves result[0] false.